The checkout screen's destination in the navigation graph is now just `checkoutFragment` instead of `standardCheckoutFragment`. The login and address tests still wait for and assert the old id, so they no longer match the app's real navigation. They need to target the renamed destination.

In `LoginByEmailFragmentTest`, after the user fills the email and password and taps `loginBtn`, the test awaits until the current destination equals `R.id.standardCheckoutFragment`. It then checks that the back stack entry's `isLoggedIn` argument is true. The second half drives `LoginObserver` with `isGuest = true` and `onChanged(false)`. It asserts the same destination id and that `isLoggedIn` is false. Since the checkout destination now goes by `checkoutFragment`, both id references in the test have to follow. `OrderCustomFieldsAndAddressTest`, which awaits that destination after saving an address, needs the same edit.

I keep the test logic exactly as it is and swap only the id. The behaviour under test is unchanged: logging in lands on checkout with `isLoggedIn` true, and any non-true login result takes the checkout action without that flag. The argument assertions stay as they are. It is probably worth searching the rest of the project for any leftover references to the old id.